The AppHost harness still talks to the Flutter engine through unclear short names such as i_2 and h().i(). MainActivity and its tests now use the readable Flutter embedding API, so the harness should use the same names, keep compiling, and stay easy to read.

AppHost builds MainActivity with Robolectric. It reads a room from the "room" system property, which defaults to "lobby". It sends a "test" call carrying that room on the "samples.flutter.dev/battery" channel and prints the reply. It then looks at the next activity started for result. Today the messenger is reached through getFlutterEngine().h().i() and the call is built as an i_2. MainActivity now handles a MethodCall and reads call.method and call.argument("room"), so the harness should send the same type and reach the messenger the same way MainActivityTest does: getDartExecutor().getBinaryMessenger().

Only the import and those two expressions need to move. The channel name, the room map and the reply printing stay as they are. One thing still needs a look: whether send on that messenger really accepts a MethodCall as written or wants the call encoded first. The test does the same thing, so both should behave alike. The flow should still start P2PActivity for result with the roomId extra, which is what a check should pin down.